Several local names in the sword plain code say something other than what they hold. A variable named `start` is really the point in time when the per-tick work budget runs out. `c45` holds √2, not an angle. `water51` is the flag for "this block is at or below the lake surface". `audienceStart` marks the first saints, who spawn on the ground. These names make the time budgeting and the geometry easy to misread, and future edits more likely to go wrong. Rename them so each name states its meaning, with no change in behaviour.

The tick handler computes `System.nanoTime()` plus a budget from `StructureWorkBudget.nanos(level, 8_000_000L, 5_000_000L)` and stores it in a local called `start`. Both the outer loop, which processes at most eight queued chunks, and the column loop inside `terrain` compare `System.nanoTime() < start`. Because the value is in the future, that comparison is a deadline check, but the name suggests a timestamp from the past. A reader could easily assume the loop runs "since start" and try to add an elapsed-time check on top, which would double-count the budget. I'll rename the local, and the matching `terrain` parameter, to `deadline`. The call `terrain(level, chunk, deadline)` must be updated along with them. The `i == startIndex` escape stays as it is, so each call still makes progress on at least one column even when the budget is already spent.

The two sword-shape tests each compute `Math.sqrt(2)` into `c45` and then rotate x and z by 45 degrees into `a` and `b`. The value is √2, not cos 45°, which is 1/√2. Dividing by it gives the correct rotation, so the name is what misleads. I'll call it `sqrt2` in both methods so the two stay in step. I'm deliberately not hoisting it into a shared constant. That would touch more than the naming problem, and the per-call cost is irrelevant here.

In the per-block loop of `terrain`, `water51` is defined as `y <= water` and only gates whether `WorldSwordLake.block` is consulted. The "51" doesn't match anything in the surrounding logic, and the condition uses `water`, not a literal. I'll name it `inLake`, because that describes the condition directly. The `<=` stays, so the surface level itself still counts as inside the lake.

For `spawnSaint`, the boolean decides whether the saint starts grounded, with flight 0, a grounded `supportPose`, and `f_19794_` false, or arrives in flight. The existing comment already calls these "initial saints", so naming the parameter `initial` matches that wording. The call sites pass it positionally, so the rename needs no edits there. All three uses within the method have to change together, including the negation that sets `f_19794_`.

I'm keeping to locals and parameters only. Nothing here is public API or persisted data. The NBT keys such as "stmPlainFlight" and "stmPlainSaint" stay the same, so saved worlds are unaffected. The odd method names like `m_123341_` stay as they are, because they belong to the game's API and renaming them is outside this task. The private field `COLUMN_PROGRESS` and the local `startIndex` already make sense and stay.

There is no behaviour change to test, so the check is that the project compiles and runs the same. Queued chunks should still finish within the same tick budget. Column progress should still resume from `COLUMN_PROGRESS`. Lake blocks should still appear at and below the water level, and the first saints should still spawn grounded while later ones arrive flying. A quick in-game pass over a sword plain chunk, plus spawning both kinds of saint, should confirm that nothing shifted.